Some local variable names in the route planner activity are misleading. In refreshLocationTexts, the string fetched from R.string.your_location is called departureName in one branch and destinationName in the other. Those names suggest the actual place names, when the value is really the "your location" label used for comparison. In the route response handler, the Gson builder is named gsonBuilderTmp for no clear reason. I want names that say what the values are so the code reads correctly. Behaviour should stay exactly the same.

refreshLocationTexts looks up the R.string.your_location string once in the departure branch and once in the destination branch. It compares each place's getName() to that string and rewrites the view with getLabel only when they differ. The locals holding the string are named departureName and destinationName. A reader could easily take them for the names of the departure and destination places, which hides the real check: "skip places that carry the your-location label". I'm renaming both to yourLocation. Each lives in its own if-block, so using the same name twice causes no clash. The existing comment already describes places "named with the your_location string", so the new name matches it.

I considered hoisting the lookup into one variable above both blocks. That would change the shape of the method beyond a naming cleanup, so I'm keeping two separate lookups. In onSuccess, gsonBuilderTmp becomes gsonBuilder. The "Tmp" suffix adds nothing, since every local is temporary. It still needs a quick check that no enclosing field called gsonBuilder is being shadowed in a confusing way. Nothing outside these method bodies references these locals, so no other code has to change. No new test is needed: the logic, the comparisons, and the LatLngDeserializer registration stay the same, and a successful compile plus the existing behaviour is enough.